In the feedback screen, the helper that checks for a network connection is named getRealScreenHeight. It actually checks whether the device is offline, shows a warning dialog, and tells the caller to stop sending. The misleading name makes the send path hard to read. The helper should be renamed to say what it does, with no change in behaviour.

The private boolean method in XhFeedBackActivity calls FeedbackMailer.getNetworkType(this). When that returns 0, it shows a message dialog through DialogUtils and returns true, which makes the send handler show the "请检查网络" toast instead of starting the upload. Nothing in it relates to screen height. The same misleading name appears on unrelated helpers in other activities, such as ImportDictionaryActivity's cache folder getter, GroupingStatisticsActivity's field check and QueryActivity's back handling. I am renaming those alongside this one so that each helper says what it does.

I am choosing warnIfOffline because the method both warns the user and reports the offline state. A pure predicate name like isOffline would hide the dialog side effect. The method is private, so the only caller to update is the else-if in the click handler. Order and behaviour stay the same: the empty-content check still runs first, then the network check, then the send. No test should see any difference. A check that the feedback still blocks on network type 0 and proceeds otherwise is enough.